The group chat presenter's background work uses calls nobody can read: `k_2.a(...)`, `.o(new h())`, `.k(new g())`, and schedulers fetched by calling a method on a null-cast object. This covers image compression before sending, saving a contact, and deleting a message. Reviewers cannot tell which thread each step runs on. These calls also block the project-wide move to the standard reactive library names.

The chat should behave exactly as it does now. Work stays off the main thread and results are delivered on the main thread. The code should read in the library's public, documented terms. The media item import should also follow its current package.

The presenter has three chains with the same shape. Each seeds a value with `k_2.a(...)` and sets a scheduler with `.a(((a.a.m.a_2) null).b())`. It transforms the value with `.o(new h() {...})`, switches with `.a(((a.a.a.b.a_2) null).a())`, and ends with `.k(new g() {...})`. The seeds are:
- the image list, then `compressImages` and `onCompressed`;
- an empty string, then `saveContact` and `onContactSaved`;
- the `HxMessage`, then `deleteMessage` and `onDeleted`.

The null casts only work because the methods are static. The names say nothing about intent. So the real problem is readability and consistency, not behaviour.

The sibling files already use the same mapping in their updated forms. There, `a.a.m.a_2.b()` becomes `Schedulers.io()` and `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Likewise `k_2.a` becomes `Observable.just`, `o` becomes `map`, `k` becomes `subscribe`, `h` becomes `Function` and `g` becomes `Consumer`. I'll apply the same mapping here, keeping the order of calls. `subscribeOn` stays before `map` and `observeOn` stays before `subscribe`. That keeps the threading identical: the work runs on the io scheduler and the callback on the main thread. The `a.a.f.*` and `k_2` imports become the `io.reactivex` ones.

The other files give their functions type parameters, like `Function<HxPhoneBook, Boolean>`. Here the anonymous classes are raw and cast inside, like `(List) o`, `(String) o` and `(HxMessage) o`. I could add generics at the same time. Instead I'll keep the raw `Function` and `Consumer` with `Object` parameters and leave the casts alone. Each body then stays byte-for-byte the same, and the rename is easier to review. The `@NonNull` annotations on `apply` and `accept` stay where they are.

There are some edge cases to watch.
- The compression `map` already turns a null result into an empty `ArrayList<File>`. The mapper must not return null, and that guard still covers it.
The contact chain seeds with `""`, and `apply` passes that seed to `saveContact`. That doesn't change.
- No disposable is kept from `subscribe`, and no error consumer is passed, so failures behave as before. I'm not changing that here.

Separately, `MediaItem` is now imported from `com.lc.hx.media.model` instead of `com.lc.hx.media.entity`. I still need to confirm the class lives in that package and that every other caller is updated. The build must also have RxJava 2 and RxAndroid on the classpath.

A test should pin down three things. Compression runs off the main thread, and `onCompressed` receives the list on the main thread, in the original order. `onContactSaved` receives the Boolean from `saveContact`. Deleting a message calls `deleteConversation` with the message's receipt and sid, then calls `onDeleted(true)` on the main thread. Overriding the scheduler hooks with a trampoline would make these chains synchronous and easy to assert.